Our list adapters, SubcategoryAdapter among them, extend a base class and take holder types whose names (n0_2, v1_2 in ui.scroll) say nothing about what they are. That makes the adapters hard to read, review and maintain. The adapters should instead be written against the standard RecyclerView list adapter and view-holder types, with the same row creation and binding behaviour as today.

SubcategoryAdapter extends n0_2 and overrides j to bind a Subcategory into a row and l to inflate list_item_filter_category. Both methods are typed against v1_2. From how they are used, n0_2 acts as a diffing list adapter built around a diff callback, here DIFF_CALLBACK (ItemDiffCallback(14)), with t(position) giving the item. v1_2 acts as its view holder. The names hide this, so a reader has to dig into ui.scroll to learn what the adapter is. I'll import androidx.recyclerview.widget.ListAdapter and RecyclerView.ViewHolder and use them for the supertype and for the parameter and return types of j and l. I'll do the same in the sibling adapters: EditorListAdapter, ScreenListAdapter, SelectedMediaAdapter, MusicListAdapter, ScreenAdapter, and the ItemHolder usage in CropFilterAdapter. Doing it across all of them keeps the codebase consistent, where a per-file typealias would leave half of it on the old names.

The method names j, l, t and o stay as they are. I'm not renaming them to onBindViewHolder or getItem in this pass, so their override targets probably still need a check to confirm they resolve. The cast to SubcategoryViewHolder only holds if that class is a ViewHolder subtype, and that needs a look too. A test should bind a Subcategory through the adapter. It should also check that a missing child view still throws NullPointerException naming the missing view.